The Play activity has small code-quality problems. The initialization flag is a boxed Boolean where a plain boolean is enough, and the layout setup calls setContentView(mLayout) twice in a row, which is redundant. Tidy these up without changing behavior, consistent with similar cleanups in sibling activities.

In Play, mInit is declared as a boxed Boolean and initialized to false. It is only a flag, so boxing buys nothing. It also opens the door to a null unboxing if someone ever assigns null. I'll make it a primitive boolean, as in Record. Every use of it probably works unchanged after the switch, but I still want to grep for any null comparisons or assignments to confirm.

At the end of the layout-building method, after mBtnSettings is configured, setContentView(mLayout) is called twice back to back. The second call just replaces the content with the same view, so I'll keep one call and drop the duplicate. Dropping a call also means re-reading the method's tail, to be sure exactly one setContentView(mLayout) is left as its final statement. Nothing between the two calls depends on them, so the visible result should be the same. A quick manual run that opens Play and checks the layout and settings button is enough. There is no new logic to pin down with a test.